The "data" SharedPreferences handle is named `SP` in the new-video screen and in several other classes. The name says nothing and breaks Java naming conventions, so reading and reviewing this code is harder. It should get a descriptive name, and behaviour must stay exactly the same.

In NewVideoActivity's setup, after `currentActivity` is assigned, the code opens the "data" preferences with MODE_PRIVATE into a local called `SP`. It reads "allsubject", "allch" and "allchname" into `subject`, `chapterNo` and `chapterName`, then fills `subjectText` and `chapterText`. The only problem is the name. An all-caps two-letter local looks like a constant, and it does not say which preferences file it holds. That matters because "userinput" is read nearby in other classes.

I'm renaming it to `dataPrefs`, which names the store it points at. I'm also using that same name in VideoListAdapter and TestListFragment, so the same object reads the same everywhere. Keys, default values and mode stay as they are, so nothing new needs a test. The check is that the class still compiles and the subject and chapter text still show up as before.